Several screens, including this community fragment with its pull-to-refresh list and product banners, call the image-loading, auto-layout and pull-to-refresh libraries through short, unclear names such as `.d()`, `.g()`, `.j()`, `b.e(view)` and a refresh callback called `a()`. Nobody can tell from these names what the code does. They probably do not match the libraries' public APIs, so these screens are hard to maintain and may not build against the released libraries. The code should call the documented API names, and the visible behaviour must stay the same: placeholder and error images, no load animation, scaled list items, and refresh.

Today this fragment loads banner and product images with Glide chains like `.load(url).d(R.drawable.banner_image).g().j(R.drawable.banner_image).into(view)`. It scales inflated list rows with `b.e(contentView)`, imported from `com.zhy.autolayout.c.b`. It also implements `PullToRefreshView.OnRefreshListener` with a method named `a()` under `@Override`. None of these names says what it does. They are probably not the names the libraries publish, so the `@Override` on `a()` and the calls on the request builder are likely to fail against the real artifacts.

From how each call is used, I can work out its meaning. The first drawable argument in each chain is the image shown while loading, so `d` is `placeholder`. The second, given the same `banner_image`, is the fallback on failure, so `j` is `error`. The no-argument `g()` turns off the crossfade, so it is `dontAnimate`. `b.e(view)` sits right after `setTag` in every adapter's `getView`, which is where AutoLayout's `AutoUtils.autoSize` belongs. The refresh callback's only sensible name is `onRefresh`. I keep this mapping the same across every file so no screen ends up different from the others.

I could write a thin wrapper around the old names so the call sites stay as they are. That would only hide the unclear API behind another layer. The point is readable code that matches each library's documentation, so I rename at the call sites and change the imports: `com.zhy.autolayout.utils.AutoUtils` replaces the `c.b` import. In other classes, `com.bumptech.glide.Glide` replaces `com.bumptech.glide.l`, and there `l.a(ctx).a(url)...a(view)` becomes `Glide.with(ctx).load(url)...into(view)`.

Behaviour should not move. The product adapter chain calls `g()` twice and will call `dontAnimate()` twice. The repeat does nothing extra, and I keep the one-to-one translation rather than tidy it here. The call order changes nothing either: whether `error` comes before or after `dontAnimate` does not matter, because these are builder settings. The zero-delay `postDelayed` inside the refresh callback stays, so the reload still runs on a later pass of the message loop. The three banner slots keep their visibility and text logic. Only the method names on the loading chain differ.

This touches more than this fragment. `EventChildFragment`, `EventActivity`, `WzdjCarGarageActivity`, `MyHouseActivity` and `NewCommunityActionActivity` use the same patterns, and one of them calls the auto-layout helper through a fully qualified `com.zhy.autolayout.c.b.e`, which needs the same rename. Other classes probably have the same calls too. I'll search the project for the `glide.l` and `autolayout.c` imports and for any other `OnRefreshListener` implementations before I call this done, so no file is left calling the old names.

For checking, the first test is that the project builds against the published Glide, AutoLayout and Phoenix artifacts, with every `@Override` resolving. After that, on a device: the banner and product images show `banner_image` while loading, and the same drawable when the URL fails, such as an empty or unreachable address. Images appear without a fade. List rows keep their scaled sizes across screen densities. A pull-down on the list triggers the reload and the spinner ends as before. Checking these on this fragment and on one of the activities that calls `l.a` covers every kind of call being renamed.